TermsActivityListener implements an opaquely named interface, f.b_2, and overrides a method a(d.j_2). So its role as a context-available callback for TermsActivity is unclear. It should implement the standard AndroidX listener with the real callback signature, so it reads and type-checks like ordinary Hilt/AndroidX code.

Today the listener holds a TermsActivity and implements f.b_2. Its override a(d.j_2 context) ignores the argument and only calls activity.injectOnce(). Judging from the class comment and the sibling listeners, f.b_2 is probably the activity's context-available hook. I'll switch it to androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable(Context context), importing android.content.Context. The body stays exactly as it is, because the behaviour shouldn't change.

I'm doing the same thing across the other listeners (Loader, Hilt, DiyInfo, BackportSettings, LegacyDalsaTro, Indexed, ContextAvailable) rather than wrapping or adapting the old interface. A mixed set of types would still need bridging. Whatever registers TermsActivityListener probably calls an addOnContextAvailableListener-style method, so that call site needs a look to make sure it accepts the new type. A test should check that adding the listener and firing onContextAvailable triggers TermsActivity.injectOnce.